The playlist parsing and favorites code in the view models carries leftover naming noise: placeholder locals such as `category2` and `channels1`, single-use temporaries, and a `mContext` local that looks like a field. This makes the category-grouping and favorites-validation logic harder to read and review than it needs to be. Tidy these spots so the intent reads plainly, using descriptive names and dropping needless temporaries. Behaviour must stay exactly the same: the same channel names, the same category order and contents, and the same favorites handling.

In MainViewModel's parsing loop, a channel without a tvg-name gets a name built from KEY_PLAY_NOT_NAME and the running index. The name goes through a local `tvgName` that is used once, so I can pass the formatted string straight to `setTvgName`. The grouping block searches `categories` for one whose name equals the channel's group title. The match is held in `category2`, and a new category's channel list is held in `channels1`. Those names say nothing. I'll use `channelCategory` for the matched or created category in the non-empty branch, and `categoryChannels` for the new list in both the non-empty branch and the first-category branch. The loop variable `category` stays as it is, so the new name can't shadow it.

In `validateFavorites`, `mContext` is a local with a member-style prefix, and it is only used to reach `getSharedPreferences`. Calling `PlayerApp.getContext().getSharedPreferences(APP_SHARED, Context.MODE_PRIVATE)` directly is clearer. I'm deliberately not restructuring the grouping logic. The `categories.size() > 0` branch duplicates the creation path, and a map could replace the search, but that would change more than a naming pass should. First-appearance order, where groups A, B, A give A with 2 channels and B with 1, must stay intact.

The same cleanup fits the sibling code. PlayerViewModel and SearchViewModel iterate a one-use `array` with a loop variable named `string`. PlayerUtil.isFavoriteExist has `channel1` and a null-initialised `channels`. The activities have redundant `findViewById` casts. None of this should change behaviour. Existing parsing tests, if any, should still pass: a third untitled entry becomes "3. Canal", header chunks are skipped, and category order and counts match first appearance. Favorites validation should still remove the key when nothing matches.